The news settings have no place to record how the newswire pages lay out their news. Reading link patterns also returns null when none are configured. A saved layout choice is wanted, defaulting to the plain layout, along with an empty collection rather than null when no link patterns exist, so that callers need no null checks.

NewsSettings currently holds flags such as m_hideUndisplayableNews and m_enableDJNewsAlerts, a CalendarRegion, and the link patterns behind getArLinkPattern. Nothing in it stores a layout choice for the newswire pages, and NewswirePanel is starting to track a layout mode of its own. I'll add an int field m_layoutMode with a plain getter and setter. The field is never set in the constructor, so it defaults to 0, and 0 means the plain layout. Existing settings therefore keep behaving as they do today. An int fits the panel's own int layoutMode better than an enum would, and whatever persists these settings probably needs checking to confirm the new field gets saved and restored.

For link patterns, I won't change getArLinkPattern, because existing callers may depend on it returning exactly m_arLinkPattern. Instead I'll add getLinkPatterns, which returns a fresh empty ArLinkPattern when the field is null. Tests should check that a new NewsSettings reports layout mode 0, that setting a mode round-trips, and that getLinkPatterns is non-null and empty when no patterns are set.